In the "more offers" list on the subscription screen, cards load their background images with Glide. When a card is scrolled away and its view is reused, the background from the earlier item can stay on screen. It can also be overwritten when that earlier load finishes late. Each card should show only its own image, or the placeholder until that image arrives.

Today UpgradePlanViewHolder.bind starts a Glide load into an anonymous CustomTarget and sets parentView.background when the resource is ready. Nothing keeps a reference to that target. When the view holder is rebound, the earlier request is never cancelled, so a slow load for the old item can finish after the new one and paint the wrong image. onLoadCleared is also empty, so whatever background was last set stays after a clear. This is the usual recycling problem for custom targets: Glide only ties a request to a view when it loads into a view target such as an ImageView.

I'll keep the target that into() returns in a field on the holder, backgroundTarget. Before each new load I pass it to Glide.clear, which cancels any request still in flight. onLoadCleared will then set parentView.background to the placeholder drawable it is given. That means a clear shows the placeholder rather than the old bitmap, and it also stops Glide from recycling a drawable the view still holds. On the first bind the field is null, which Glide.clear probably handles without trouble, but that needs a look. The same pattern should go into SubscriptionPlansAdapter, PurchaseHistoryAdapter and Onboard. A test should rebind one holder with two items while the first load is still pending, and check that only the second image, or the placeholder, ends up as the background.